The install report code, along with several other manager classes, is full of casts that do nothing, such as casting a value to String when it is already a String. They add noise, raise compiler or IDE "unnecessary cast" warnings, and hide the casts that really matter. Remove these redundant casts without changing behaviour.

In the install report method, `_storageFacilityMTMS` is cast to String three times: when it is put into the map under "mtms", when the result of `substring(9,16)` is cast, and when it is passed to the `InstallReportRMManager` constructor. The other substring calls for machine type and model already go without a cast, which suggests the field is declared as a String, though I should confirm that. If it is, each of these casts is a no-op, since `substring` already returns a String. Dropping them leaves the compiled behaviour the same. The fixed-position slicing still throws on a value shorter than 16 characters, and the caller still gets an empty map in that case. I am not touching that here.

The same cleanup applies to the other managers, for example `getStdout()` results, `nextToken()`, array elements, constants and `(Object)` casts on map lookups. I keep casts that narrow a raw-collection `Object` to a real type, such as `(HashMap)` from a map get or `(String)` on `iterator.next()` when it is assigned to a String. Those still have to compile. The check is that every file compiles cleanly with fewer warnings. Existing tests of the install report's map keys should pass unchanged.